WebContentView no longer compiles. The user-agent updater and the logging tree it calls have had their method names changed elsewhere, and this class still uses the old names. The web view setup and its document-start script logging need to build and work as they did before.

Right now configure() turns on JavaScript and then calls userAgentUpdater.applyUserAgent(this, config.allowedUrls). The document-start script block sets a tag on the LogTree with setTag("TestJsNativeApi") before each of its two log calls. The UserAgentUpdater and LogTree APIs have probably been renamed in the files they live in: the updater method is now update(view, allowedUrls) and the tag setter is now tag(String). These old call sites no longer resolve. The simplest fix is to switch to the new names and keep the arguments as they are. I don't want to add compatibility aliases back on those classes, because that would leave two names for the same thing.

The behavior should stay the same. The same view and allowedUrls go to the updater. The tag is still set before each log, in the same order, so the marker log line and the script text both carry "TestJsNativeApi". I still need to search the project for any other callers of applyUserAgent or setTag that also need updating. The main check is that it compiles. After that, a test can confirm that configure() calls update once with config.allowedUrls, and that the script logging still tags both lines.